The live room exit dialog is hard to read and maintain. Its imports and type references use unclear short names (c_2, i, b0, h0, d_2.a_2) instead of the standard AndroidX types they stand for: DialogFragment, FragmentManager, MutableLiveData, Nullable and AlertDialog.Builder. The wanted outcome is readable, conventional type names, matching the other dialogs being cleaned up the same way, with no change in how the dialog behaves.

Today LiveRoomExitDialog extends c_2 and keeps its result in a b0<Boolean> field that holds a SingleLiveEvent. The buttons post true for "exit" and false for "keep", and cancelling posts nothing. Its n(Bundle) override builds the dialog with a d_2.a_2 builder from C() and getThemeResId(), sets the content view, makes it cancelable and stores it in exitDialog. The a(manager, tag) override takes an i and an @h0 String, and it swallows any exception raised while showing. None of these names say what they are, so a reader has to guess the superclass, the LiveData flavour and the builder type.

I'll swap only the type references for the real ones: DialogFragment, FragmentManager, MutableLiveData, Nullable and AlertDialog.Builder. The same mapping is being applied in ForbiddenDurationDialog, LiveMembersPickerDialog and elsewhere, so this class should follow it. The method names n, a, C and b stay as they are, because they are overrides and calls that must match the superclass as this build exposes it, and renaming them would break dispatch. The @androidx.annotation.g0 annotation on the manager parameter is also unclear, but I'll leave it unchanged here to keep the scope tight. The LiveData import is already correct. I still need to check that SingleLiveEvent really extends MutableLiveData, so the field assignment keeps compiling.

Behaviour should be identical. What matters is that the project compiles. Beyond that, a test should pin down the contract: "exit" posts true, "keep" posts false, a cancel posts nothing, and showing through the FragmentManager overload still swallows failures instead of crashing.